The package's lambdas and composables return a local UnitValue holder (VALUE in some places, INSTANCE in others) where callers expect Kotlin's own unit. Every such return should yield the standard kotlin.Unit singleton, so results match kotlin.Unit wherever callers compare or check them.

In PlaylistLoader, invokeSuspend ends by returning UnitValue.VALUE. The invoke override builds a fresh instance through create with the continuation and scope, then calls invokeSuspend with UnitValue.VALUE as the initial result. Other classes in the package spell the same idea two ways, UnitValue.VALUE and UnitValue.INSTANCE. ChannelFetcher and DispatchingFunction already type locals as kotlin.Unit yet assign them from UnitValue. The result is scattered and inconsistent. Code that checks for Unit by identity or type probably expects the real kotlin.Unit object, not a look-alike.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I could instead merge VALUE and INSTANCE inside UnitValue, but that keeps a second unit type around, so I'm not doing that. Each file changes the same way, so every UnitValue reference across the package needs checking, including ones that assign to locals rather than return directly. Whether UnitValue can then be deleted still needs a look. A test should check that PlaylistLoader.invoke resolves to exactly kotlin.Unit.INSTANCE.